In the academic degree list, rows come out wrong after scrolling. A degree row can lack its message, follow, focus, post and home icons or its activity score. The follow icon can show "followed" for a degree the user does not follow. A profile picture from a slow lookup can land on a row that now shows another degree. Each degree row should always show its full set of controls, the correct follow state for that degree, and only its own picture, however the list has been scrolled.

The adapter's bind method has a branch for the actual degree listing, and apparently other branches for header or special rows. Those other branches probably hide views such as userTotalActivityScore, the message, follow, focus, home and post icons, and postContent. Because the degree branch never sets them back to visible, a recycled holder keeps them hidden. Likewise the follow check only calls setImageResource with ic_account_circle_black_24dp when FollowManager.isFollowingEntity is true. With no else branch, a recycled holder keeps the "following" icon for a degree the user does not follow.

For visibility, I'll set all those views to VISIBLE at the top of the degree branch. That is simpler and more robust than hunting down every place the other branches hide something. For the follow icon, the unfollowed state comes from the layout XML, not from a named resource in this code. So I'll capture imageUserProfileIconFollow.getDrawable() in the ViewHolder constructor as defaultFollowIcon, before any bind changes it, and restore it in the else branch. Hard-coding a drawable id I'd have to guess would be worse. One thing still needs checking: whether the layout actually sets a src on imageUserFollow. If it doesn't, the default is null and the icon clears, which still matches a fresh inflate.

The picture lookup is an async Firebase onDataChange callback that closes over holder and the bound degree. By the time it fires, the holder may have been rebound. Inside the callback I'll read holder.getAdapterPosition() and return early if it is NO_POSITION, out of range for academicDegrees, or points to an element that is not the same degree object, compared by reference. Reference comparison is deliberate: it catches a rebind to a different item even at the same index after the list changes. The catch is that a list rebuilt with new but equal objects would also skip the load until the next bind. The existing "last one wins" note about duplicate profiles is unchanged.

Tests should bind a holder as a non-degree row, then as a degree row, and assert every listed view is VISIBLE. They should bind a followed degree and then an unfollowed one into the same holder and assert the follow drawable is back to the default. They should also fire a delayed picture callback after rebinding the holder to another degree and assert the image is untouched.